The zone travel detail screen calls its reactive, image-loading and share-dialog helpers through cryptic single-letter method names such as .a, .b, .c and .i, and its lifecycle overrides are declared with a visibility that no longer lines up with the parent activity. The screen should use the real, readable library methods so that saving to and loading from the disk cache, network fetches, comments, praises, sharing and avatar loading all behave as intended and the code can be followed and maintained. The sibling zone screens and holders need the same treatment.

Right now the activity wires its data flow through calls whose meaning is unclear from the names alone. The disk cache write in onDestroy ends in .i(), and the cached read in loadCachedTravel ends in .a(onLoaded, onError). The travel fetch chains .b(...) to show loading, .c(...) to hide it and .a(...) to deliver the result. Comments and praises also end in .a, and the praise click ends in .c. The share builder is driven by .h, .g, .e and .f, and the avatar goes through XLImageLoader.loadUrl with getRequestManager(...).a(100,100). I can only work out what each call is meant to do from its position and the arguments around it, which is a poor basis for maintenance.

Mapping each one to the real API is mostly direct. On the observables, the terminal .a and .c calls become subscribe with the same callbacks. The .b before the loading indicator becomes doOnSubscribe, and the .c that hides it becomes doOnTerminate, so the spinner clears on both success and failure. The disk write in onDestroy also becomes subscribe. That one matters, because the put probably does nothing until something subscribes, and without it the per-zone cache the comment describes would never be filled. For sharing, the argument order gives the mapping: title, then description as content, then the map thumbnail as image URL, then the public share URL as target, so setTitle, setContent, setImgUrl and setTargetUrl. The avatar moves to XLImageLoader.loadImage with XLImageLoader.getOptionsForSize(100,100), which matches the same call pattern the dynamic activity and ZoneHolderDefault move to.

onCreate, onDestroy, onResume and getUserDataDiskKey move from protected to public. ParentActivity probably declares these public now. If so, Java rejects an override that narrows visibility, so every subclass has to widen along with it. ZoneDetailsDynamicActivity and ZoneNewTravelActivity get the same treatment. The praise-names helper is now ZoneHelper.requireShowPersonNames, so its callers here, in the dynamic activity and in ZoneHolderDefault all switch to that name.

I also considered keeping thin wrappers with the old short names so this file would not change. I am rejecting that, because the short names carry no meaning and would leave the rest of the zone code stuck on the same unreadable calls. Switching to the real methods is the change that actually gets rid of the confusion.

There are edge cases to keep intact. getUserDataDiskKey dereferences travel, which is why onCreate reads travel first and onDestroy and loadCachedTravel guard on travel != null. Those guards stay as they are. The fetch still runs only when travel.getAuthor() is non-null, since the uid is part of the request. onPraiseToggled still increments the count only on a true result. In ZoneHolderDefault the .d((value) -> "") step in performDelete goes away, so successAction now receives the raw result of requestZoneAction. That needs a look at what the action expects. ZoneNewTravelActivity's screenshot map now returns the path, or null when saveBitmap fails, so uploadTravelMap should be checked for a null path.

For tests, I want to pin down that onDestroy writes the travel under "<base>$zoneId:<id>" and that a later loadCachedTravel reads it back. I also want to confirm that the fetch shows loading on subscribe and hides it on both success and error. The share dialog should receive the title, description, thumbnail and public URL in the right fields, and a true praise result should raise the count while a false one leaves it unchanged.